Every binding fragment, and the main activity, hardcodes 20 as the data-binding variable id for its view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Each screen should refer to the real generated id for its view model variable instead.

Right now FragmentChatRooms.getVariable returns a bare 20, with a comment saying it is the same value as every other binding fragment. The base BindingFragment probably uses that id to set the view model on the binding. The literal only works while the generated BR class happens to assign 20 to the viewModel variable. Adding or renaming any binding variable anywhere in the layouts can renumber the ids, and then the view model gets set under the wrong id with no compile error.

Returning BR.viewModel ties the value to the generated constant, so the compiler catches a missing or renamed variable. This needs the import of com.dortavel.cyclemarket.BR. The same fix goes into the other fragments and MainActivity so no literal 20 is left. It still needs a check that each layout declares a variable named viewModel. A test should pin down that getVariable equals BR.viewModel and that the inflated binding ends up with the view model set.